The navigation code types its deferred fragment-manager and fragment lookups with an in-house task class, Task2, while the project is moving to the Bolts task library. FragmentScreen should expose Bolts Task types so screens, routers and views interoperate with Bolts-based callers without adapters.

FragmentScreen declares an abstract fragmentManager of type Task2<FragmentManager>. getFragmentTask() chains onSuccess on it and returns Task2<Fragment> resolving to findFragmentById(containerId), which can be null when the container is empty. The same Task2 type runs through FragmentRouter, ScreenNavigator, SignatureView and several fragments, so switching one file alone would break overrides and call sites. I import bolts.Task and change both signatures. The onSuccess body stays as it is, and I assume Bolts' onSuccess gives the same result access.

The change has to land in step with the other files. FragmentRouter's getFragmentManagerTask has to return Task<FragmentManager>. Task2.UI_THREAD_EXECUTOR and similar constants move to Task, and the Task2 and TaskCompletionSource imports move to Bolts. Subclasses overriding fragmentManager need a look, since their declared type must now match. A test should check that getFragmentTask still resolves to the container's fragment, or null when the container is empty, after the manager becomes available.